Callers of CounterRecDbAdapter.getNextKey pass bare integers (1, 2, 3, 4, 6) to pick a key counter, so nothing shows which counter belongs to pages, tasks or servers. Every call site should name its counter instead, which makes mix-ups visible and the code easier to review.

In the workplace adapter, new page IDs and new column IDs both come from getNextKey(conn, 6). The only hint that 6 is the portal page counter is a comment, which says column keys share "counter key (6)" with page IDs. The other adapters do the same: tasks use 1, templates 2, servers 3, publishers 4. A wrong literal would still compile and quietly hand out keys from another counter's sequence. So I am giving CounterRecDbAdapter a named constant per counter and switching every caller over. I am not wrapping this in a typed enum, because that would change getNextKey's signature and every caller for little gain.

Both workplace calls should use PORTALPAGECOUNTER, so pages and columns keep drawing from the same counter. Each constant must equal the literal it replaces, or new keys will collide with existing rows. I still need to search for any other getNextKey callers that pass literals. A test should check each constant's value and confirm that pages and columns still get distinct keys from one sequence.